The activities still reach their layouts, view ids, strings and drawables through the indirection class app.core.AppResources instead of the app's generated resource class. Screens such as the sharing screen should refer to their resources directly, so that resource references are checked by the build, can be navigated, and no longer depend on a hand-kept mirror.

Today SharingActivity inflates its content with AppResources.LayoutIds.activity_sharing. When the launching intent carries extras, it looks up its ShareLayout through AppResources.Id.activity_sharing_share_layout. Each such constant is one more place that has to stay in step with the real resources. My plan is to import com.dradatro.android.heartrate.R and use R.layout.activity_sharing and R.id.activity_sharing_share_layout instead. After that, the AppResources import has no use in this file and goes away.

The behaviour does not change. overridePendingTransition(0, 0) still runs before inflation. When there are no extras the activity still closes at once and shareLayout stays null. The same swap has already been made in the other activities that used AppResources, including the login, registration and web-view screens. Before AppResources can be deleted, I still need to check whether anything else uses it. No new logic is involved, so a build that compiles, plus a quick launch of the sharing screen with and without extras, should be enough.